The "my likes" (zan) list fragment sometimes stays empty or crashes. If it is visible before its views exist, such as the first page of a pager, loading can start too early or never start. Refreshing also leaves stale rows on screen. The list should load reliably on first display and clear properly on refresh.

Right now the lazy load lives only in setUserVisibleHint. It calls loadZans when the page becomes visible and zans is still null. That callback can fire before onCreateView has run initViews, so loadZans would work against a null listView and adapter. For a fragment that is already visible when first created, the hint may arrive before the views exist, and after that nothing starts the load. I'll guard the setUserVisibleHint path with listView != null. I'll also check getUserVisibleHint() and zans == null at the end of onCreateView, after initViews, so whichever happens last starts the first load. I'm keeping the lazy-hint approach instead of always loading in onCreateView, so pages that are never shown don't fetch.

On refresh, zans is cleared but the adapter isn't told. The ListView can then hold stale positions against an empty backing list until new data arrives. Calling adapter.notifyDataSetChanged() after the clear, with a null check, fixes that. A test should check three things: exactly one load when the fragment is visible at creation, no load while it's hidden, and an empty list straight after a refresh.